Two network tests each carry their own copy of the same polling loop that waits for a reply. The loop spins the Robolectric main looper, sleeps, and fails after a deadline. This duplication is noisy and easy to let drift. Both tests should wait for a reply through one shared helper, keeping the same 15-second limit and the same clear failure message.

In NetworkRequestTest, awaitReply spins until fragment.done() is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and calls fail("no reply delivered") once 15000 ms have passed. ServerReplacementTest has the same loop inline right after makeNetworkRequest. Because the code is copied, any change to timeout or looper handling has to be made twice. I'll send both through Drive.until from com.galtenia.touregopublic, passing a description ("a reply"), a limit of 15, and fragment::done as the condition. I'm assuming the 15 is seconds, which would match today's limit, but I should confirm that against Drive.until's signature. I also need to check that Drive.until still idles the main looper between checks. Otherwise the reply callbacks would never run and the tests would hang until the timeout.

Once the loop is gone, the fail, shadowOf and Looper imports are unused in both files, so they should go. The tests keep their assertions, so they already pin down the behaviour. What I need to confirm is that they still pass, and that a missing reply still fails with a readable message naming "a reply" instead of hanging.